The exam room screen does not build. Its list setup, refresh colours, network subscription and item refresh call methods with short, unclear names such as a and f, and a colour helper that the sibling screens no longer use. Those calls do not match the list adapter, the Rx chain or the shared utilities. The screen should compile and work as before: coloured pull-to-refresh, exam sites and exam times shown as two row types, taps still routed to detection or authentication.

Right now initView sets the refresh colours from CommonUtils.getColorSchemeResources. It then sets up the MultiTypeAdapter through a chain of a(...) calls: one for ExamData.class, one carrying the ExamSiteAdapter and ExamTimeAdapter pair, and one lambda that maps data to getTitleType. loadData subscribes its LoadingObserver through a(...), and setItems calls a(items) and then f(). None of these names means anything on the real types. The sibling screens such as TopThemeActivity and ThemeListFragment pass CommonUtils.getColorPalette to setColorSchemeResources and subscribe with subscribe, so I follow that convention here.

For the adapter I use the one-to-many registration: register ExamData, bind it to the two item binders, and pick between them with a linker. That linker receives a position and an untyped item, so I cast to ExamData before reading getTitleType. The value getTitleType returns probably has to index the binder list, 0 for a site and 1 for a time. I still need to confirm that against the ExamData model. The click lambda keeps its current branching, detection for recognition entries and AuthenticateActivity with null and false otherwise. setItems becomes setItems plus notifyDataSetChanged. Other screens in the project probably carry similar calls and need the same care. A test should check that the screen loads, that both row types appear in the expected order, that pull-to-refresh reloads the list, and that tapping each kind of site opens the right screen.